On the dashboard, returning to the screen can leave the user details stale, because they refresh only when a flag was set earlier. The notification badge can also keep an old count after the list reloads. Both should refresh reliably so the dashboard shows current data.

In the resume path, `setUserData()` runs only when `isUserDataUpdate` is true, and `setWalletData()` then runs every time. Nothing in this block sets the flag back to true after the check. So once something else turns it off, later returns to the screen probably skip the user-data refresh for good. I'll set `isUserDataUpdate = true` right after the check. One deliberate skip still works, and the next resume refreshes again. I'm choosing this over dropping the flag entirely, because whatever clears it probably means to suppress exactly one refresh. I still need to look at where it is set to false to confirm that.

In the notification list callback, on a status of "1", the code resets `notificationUnReadCount` to 0 and recounts, but the badge shown on screen is never cleared first. I'll call `setNotificationCount(false)` before the recount, so a response with an empty or fully read list no longer leaves the old count visible. I need to check that the recount turns the badge back on when unread items remain. A test should cover both cases: an empty list leaves the badge hidden, and a second resume still calls `setUserData()`.